Since the app moved to the newer SmartRefreshLayout library, lists no longer refresh when pulled down and no longer load their next page when pulled up. The newer library supplies no default header or footer. Restore both gestures app-wide so every list works again.

The application class, ZYApplication, currently sets up push, Glide over OkHttp, Bugly and WeChat. It never tells the refresh layout what header or footer to draw. The 1.x refresh library supplied its own header and footer. Its successor, under the com.scwang.smart.refresh packages, does not. So any SmartRefreshLayout declared in a layout without an explicit header or footer has nothing to pull, and both refresh and load-more silently do nothing.

I could add a header and footer to each layout XML, but that touches every screen and it is easy to miss one. A global default creator is cleaner. I'll register ClassicsHeader and ClassicsFooter through setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator in a static block. That way they are installed before any layout inflates, earlier than init(). Layouts that already declare their own header or footer probably keep it, but that needs a check. The classics header and footer modules must be in the dependencies. A test should pull a list down and up and confirm that the refresh and load-more callbacks fire.